The explore tab's recipe and events pages have no tests driven through the real app. Nothing checks that choosing a recipe category shows only that category's recipes, or that the events tab lists the seeded events and opens each one's web page. A regression in either flow, such as an unfiltered recipe list or an event opening the wrong page, would go unnoticed. I want both flows covered from launch, through the same taps a user makes, against the stub server's seed data.

The list test for the explore tab already covers the topics tab. It launches `LauncherActivity` through `AppDriver`, taps into a tab, and reads the texts of the visible `ListFragment2`. The recipe categories and the events tab are not exercised at all. I want two more tests in the same style: user-level taps from launch rather than starting activities by hand. That way the tab wiring, the list adapters and the click handling are all part of what gets checked.

The main pitfall is scoping the texts. The overview page of the explore tab also shows 週末小農市集 and 蒜炒小松菜, so reading the whole screen could pass even if the target list were empty. Instead I take the single instance of the specific fragment from `driver.fragmentInstances()` and read only `AppDriver.texts(list.requireView())`. For recipes that fragment is `RecipeFragment`; for events it is `ActivityListFragment2`.

For recipes I tap 食譜 and then 甜點. I assert that 芒果優格杯 appears and that 蒜炒小松菜 does not, so the test fails if the category filter is ignored. For events I tap 綠禾活動 and check that both seeded events are listed. I then tap 週末小農市集 and assert that the current activity is `WebActivity` and that its `link_url` extra equals the address the seed gives that event. Checking the exact extra matters, because a wrong id or a generic link would still land on `WebActivity`. The events test runs under a taller `h1200dp` qualifier, as two other explore tests do, so both rows are probably laid out and tappable without scrolling. The recipe test presumably fits at the default height; I still need to confirm that. Needing `Config`, `assertEquals`, `RecipeFragment`, `ActivityListFragment2` and `WebActivity` means extending the imports.